The request classes still throw LocalException from com.alrarix.m.app.client when parameter serialization fails. Callers expect the async layer's ApiException instead. These serialization failures should reach callers as that type, with the same "SERIALIZE_ERROR" code and 1020 value, so error handling stays consistent across requests.

When building params in Shopcart_RemoveItemsInCart, the code catches any Exception and wraps it in LocalException(e, "SERIALIZE_ERROR", 1020). A null or empty list still sends "itemIds" as "[]", and that path is left as it is. The same pattern appears in many sibling requests, such as Coupon_ReceiveExCode, Discovery_IsMyLove, Integral_CheckIn and Order_PrintInvoice. All of them move to com.alrarix.m.app.async.ApiException together, so I keep this file in step. I swap the import and the thrown type, and keep the cause, message string and code the same. I'm not adding a bridge or subclass between the two types, because that would leave two exception paths for one failure.

I still need to check that ApiException offers a (Throwable, String, int) constructor. I also need to check whether it is unchecked, since this is thrown from inside the constructor. Any catch sites or BaseRequest handling that look for LocalException probably need updating. A test should force a serialization failure and assert an ApiException carrying "SERIALIZE_ERROR", 1020 and the original cause.